When the background API thread can't run because settings are unavailable or there's no advertising ID, it logs an error and just exits. The caller's handler never hears back, so the result waits forever. Callers should get an error result on the same message channel that normally carries results.

Right now the thread's run method checks `Settings.getInstance(context)`. If that returns null, or if the advertising ID is missing, it logs an encoded message and returns early. Nothing is ever sent to the handler. On the normal path a result message gets posted, and the urls are pinged synchronously on this thread afterwards. So in the failure cases the listener is left with nothing. I'll pass an `IllegalStateException` to a small helper that runs it through the optional mapper and sends it with `handler.obtainMessage(1, result)`.

I'm reusing what 1 means to the receiver instead of defining a new "what". That way the receiving side handles the error with no changes. I still need to check that the receiver treats a Throwable payload under that code as an error. Both mapper and handler can be null, so each is guarded. A test should force null settings and, separately, a null advertising ID. It should assert that exactly one message arrives, carrying the mapped exception.